When a user taps the like button on a feedback item twice in quick succession, the second tap still flips the item's like state on screen, but no request is sent for it. The server is left holding the first tap's state while the screen shows the opposite. A rapid repeat tap should be ignored completely, with no local change and no post, so that what the user sees always matches what the server was told.

In the like branch of the click handler, the item at `position` in `activity1.questionItems` has its status toggled between 0 and 1 on every tap. `selectedIndex` and `unusedIndex` are updated along the way. Only then is `DebugUtils.isRapidClick()` consulted, and it gates nothing but the JSON body and the `postFeedback` call. So a tap that the check flags as a repeat still changes local state, and the server never hears about that change. That gap is exactly where the display and the backend fall out of step.

The fix is to move the rapid-click check to the very start of this case and `break` out when it reports a repeat. After that, every toggle that does happen is posted without a condition. I could instead keep the check where it is and try to undo the toggle on a rapid click. That would duplicate the toggle logic and risk restoring `selectedIndex` or `unusedIndex` incorrectly, so an early exit is simpler.

The body stays the same, built from `selectedIndex` and `unusedIndex`, and the URL is still the preferred base joined directly to `surveyType`. `isRapidClick` is probably stateful, recording the time of each call. Calling it once per tap, before the toggle, keeps its behaviour the same as before. I should confirm it has no other callers that depend on being called only after the toggle.

A test should cover two cases. A fast double tap should leave the item's status and both index fields unchanged after the second tap and produce exactly one post. Two taps spaced out should toggle twice and produce two posts.